BHNHttpHandler contains casts that do nothing, because the values already have the target type. One is a second cast of a variable that is already an AbstractHttpRequest. These clutter the code and raise lint warnings. They should be removed without changing behaviour, as part of a broader cleanup across the codebase.

In the message-handling path, msg.obj is cast once to AbstractHttpRequest and stored in httpRequest. The next statement casts httpRequest to AbstractHttpRequest again before calling getResponseHandler(). That second cast is a no-op. Further down, temp.request is cast to AbstractHttpRequest. This works only if the field is already declared with that type. I need to confirm that declaration before dropping the cast; if the field were a supertype, dropping it would not compile. The first cast from msg.obj has to stay, because obj is an Object and the comment there relies on that cast throwing for the wrong type.

Removing redundant casts changes no bytecode behaviour and adds no runtime check, so there are no edge cases to handle. The same cleanup is going into the other classes: findViewById results assigned to a View, and lookups in imageViewHashTable that are already typed. A successful compile with no new warnings is the real check. Existing handler tests should still pass unchanged.